In the grid list, checkbox states are only reliable for items of type "60". When rows of other types are scrolled and their views reused, a checkbox can show another row's checked state. Every row should show its own saved selection so users see the selection they actually made.

Right now bindGridViewHolder detaches the selector's listener and then restores the checked state from getCheckedMap() only when items.get(position).getDzyslx() equals "60". For any other type the holder keeps whatever setChecked value it had from the row it last showed. So a recycled holder that was checked for one row appears checked for an unrelated row. It also calls equals on getDzyslx() with no null check, which would probably throw if that value is ever null.

The fix is to restore the state on every bind, whatever the type, by always calling setChecked with Boolean.TRUE.equals(getCheckedMap().get(position)). A missing map entry then reads as unchecked. I still need to check whether the "60" condition also limits which rows can be selected somewhere else, such as in the listener or in other files. A test should scroll a mixed list, check a non-"60" row, and confirm that recycled rows show only their own state.